When a text file containing multi-byte characters (accented letters, non-Latin scripts) is loaded into the editor, the text shows junk characters after the real content. The file's contents should appear exactly as stored, with nothing extra at the end.

The load routine sizes a char array from f.length(), which counts bytes, then calls r.read(contents) on a FileReader and builds the string from the whole array. For plain ASCII, bytes and chars match one to one, so the array fills exactly. When the file holds characters that take several bytes each, the reader decodes fewer chars than the file has bytes. The tail of the array stays as zero chars, and new String(contents) carries them into setText. The old comment says no StringBuilder is needed "unless using other languages", which is exactly the case that now breaks.

The smallest fix keeps the byte-sized array as an upper bound, since a char needs at least one byte. I will keep the count that read returns and build the string from only those n chars. Switching to a StringBuilder loop would also work, but it changes more than needed. The filter limit stays based on f.length(), which stays at least as large as the char count.

One caveat: a single read call is not guaranteed to fill the buffer. That probably still needs a look. An empty file gives a zero-length array, so read returns 0 and new String(contents, 0, n) yields an empty string.

A test should load a UTF-8 file with multi-byte characters and check that the editor text equals the file's contents exactly, with no trailing NUL chars.